The `ChatMessage` predicates `isTyping()` and `isLoading()` have misleading names. One is true for reply-type messages (types 1 and 6), the other for state 1. Callers such as the favorite, report and save checks read as if they target in-progress messages. Rename both so every condition says what it tests, with no change in behaviour.

Today `ChatMessage.isTyping()` only checks `type == 1 || type == 6`, and `isLoading()` only checks `state == 1`. Neither name fits that. The favorite handlers in `ChatActivity` and `PaintActivity` demand `isTyping()` together with state 1. `NetRepo` and `ReportActivity` demand `isTyping() && isLoading()`. Read literally, these seem to allow only messages still streaming, when they actually allow finished replies. `PaintVm`, when a task ends, runs `!receiveMessage.isLoading()` and then sets state 4, which reads just as oddly. I'll rename them to `isReply()` and `isReceived()`. I won't add aliases or deprecated wrappers, because two names for one predicate would keep the confusion going. The bodies stay the same, and `isComplete()` simply switches to the new name.

Every caller has to move, including the `Message2` users in `ChatDbRepo` and `ReportActivity`. I'll grep the whole project, since other files probably call these too. Several comments still say "typing" (in `ChatVm`, `PaintVm` and `NetRepo`), and they probably need rewording as well. A test should pin that `isReply()` is true only for types 1 and 6. It should also check that `isReceived()` is true only for state 1, and that `isComplete()` still needs a reply with text in state 4.